Deserializing MePatch, and probably the other request and response models that share this pattern, does not work. The generated deserializer goes through an adapter wrapper and calls element-decoding methods that don't match what each step needs. The loop asks for a collection size where it should ask which field comes next. The optional name, email and phone fields are read as non-nullable. As a result, payloads that omit or null these fields fail or decode wrong. Decoding should follow the standard kotlinx structure-decoding contract so these partial-update objects round-trip correctly.

Right now `deserialize` wraps the incoming `Decoder` with `r5.DecoderAdapter.of(decoder)` and gets back an `ElementDecoder`. The loop then uses `decodeCollectionSize(serialDescriptor)` to pick which branch to run. That value is not the index of the next element, so the -1 end check and the 0/1/2 field dispatch rest on the wrong thing. Each field is read with `decodeSerializableElement`, which does not allow for the nulls that these optional `String` fields (`name`, `email`, `phone`) can hold in a patch object. The `seen` bitmask and the `UnknownFieldException` for other indices are fine as they are.

I'll drop the adapter and call `decoder.beginStructure(serialDescriptor)` directly, typing the result as kotlinx's `CompositeDecoder`. The loop will drive off `decodeElementIndex(serialDescriptor)`, and the three string fields will use `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`. I'm not keeping the adapter and fixing its method mapping, because that would leave a second abstraction layer that every generated serializer has to match by hand. Talking to the real decoder interface removes that mismatch at the source. The import of `app.serial.ElementDecoder` gets replaced to match.

The same fix has to go into the sibling serializers. In `MessageRequest`, the nullable strings and the Long go through `decodeNullableSerializableElement`. In `NewsReactionResponse` and `NewsReactionRequest`, the int fields are read with `decodeIntElement` rather than `decodeElementIndex(descriptor, i)`, and `NewsReactionResponse`'s nullable `Integer` goes through the nullable path too. A test should decode a MePatch JSON with all fields present, with some omitted, and with explicit nulls. It should also check that an unknown index still raises `UnknownFieldException`.